The adapter view holders look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. This is inconsistent across the app and may not match what the resource build generates. Every view lookup should use the standard resource ids.

In `CreateExampleRVAdapter` the view holder's constructor calls `super(layoutId)` and then fetches `titleTv` and `contentTv` with `findViewById(ViewIds.title_tv)` and `findViewById(ViewIds.content_tv)`. It relies on a separate import of `com.py.app.R.ViewIds`. The same pattern runs through the other adapters and the generated binding class. Some of them write `R.ViewIds.x`, and some use the bare `ViewIds.x` through that import. The plan is to point every lookup at `R.id`, which is the normal place for view ids. The import of `com.py.app.R` already covers that, so the extra `R.ViewIds` import can go.

I'm not adding an alias or a wrapper that forwards the old names. That would leave two names for the same thing. The comment says the layout must contain `title_tv` and `content_tv`, so those ids must exist under `R.id` for every layout passed in. That is worth checking for each layout the adapter is given. The `(TextView)` casts stay as they are.

Other adapters and the binding class need the same change. Then `ViewIds` should have no remaining references, and I still need to search the project for any. The main test is that the build compiles. After that, an item from each adapter should bind its title and content text without a null view.